When the viewer is started on its own, the engine window it opens (titled "LantaNia") shows only the VCA editors and the two filter tables. There is no way to pick a MIDI input from it, so no controllers reach the viewer when it runs standalone. That window should let the user choose the MIDI input. Controller changes coming from that input should then drive the viewer.

Today createOtherFrame builds a JFrame titled "LantaNia". It puts the synth's JPanel in a scroll pane in the centre and a tab pane with the MidiFilter and MidiCCFilter tables to the east. Nothing in it lets the user choose a MIDI input. The class already has configMidi(), and from the test helper it probably opens a dialog with a combo box of devices and an OK button. In the standalone path, though, nothing calls it. So I add a JButton labelled "Midi" to the frame's NORTH region, and its action listener calls configMidi(). I use an anonymous ActionListener, which needs the ActionEvent, ActionListener and JButton imports, and I update the method's doc comment to mention the MIDI input choice. A menu bar would also work, but a single button is enough, and a test can find it easily by its text.

The button only helps if the rest of the standalone path works too. The viewer's draw loop must stop overwriting AmountBlur and AnimationSpeed on every call. ILVCA.getActualY should read the VCA modulator, not the VCO one. The viewer should also load a default texture slot definition before it opens this frame. The test should start manage.main and find the "LantaNia" frame. It should click "Midi" on the EDT and answer the dialog with a MIDI file input whose track sends controller 104 at 127. Then it checks that the viewer's amount of blur becomes 8 and that a playing red VCA is drawn.